Sharing a rated photo from the face detection screen hands the receiving app a raw filesystem path as the attached stream, so apps like Facebook probably cannot open the image, or fail on newer Android versions. The share should attach the photo in a form the receiving app can actually read, and the test should confirm that.

Right now shareFB builds the EXTRA_STREAM with Uri.parse(_path), which yields a schemeless path Uri. A receiving app in another process has no permission to read our private file that way, and recent Android rejects bare file Uris. The fix is to serve the file through FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider". That means a provider entry and a paths resource still need to be in place and need a look, and the share intent probably also wants read-permission granting. I'm not switching to a file:// Uri, since that hits the same wall.

The existing FaceDetectionActivityTest asserts the extra equals photo.getAbsolutePath(), which no longer holds. Instead of pinning the Uri string, the test should check what matters: open the extra through activity.getContentResolver().openInputStream and read it into a buffer one byte larger than PHOTO, asserting exactly PHOTO.length bytes come back, so the receiver gets as many bytes as the photo holds.